The bind method in MultiTypeAdapter hands each view-holder field to a local with a name like textView2, textView5, imageView2 or dApp2. In the longer branches, such as the ERC-1155 select rows and the lifi token rows, you cannot tell which view a line touches without scrolling back to its assignment. That makes the animation, visibility and text logic hard to review and easy to break. I want these locals to have names that describe what they hold. Nothing on screen or in click handling should change for any row kind.

The adapter's bind switch handles several row kinds: ERC-1155 asset rows, selectable NFT rows, "my dapp" rows, receive-token rows and lifi token-select rows. Each branch copies holder fields into locals with numbered generic names. In the select branch, for example, textView3 through textView6 stand for title, count, tokenId and textCount. The 300 ms grow and shrink animation on the selected-count badge then runs entirely against textView6. When reading whether the badge or the plain count is hidden in the final GONE path, you have to keep that mapping in your head. The dapp branch has the same problem with dApp2, domain2, textView12 and imageView2, and the receive and token-select branches with textView7 through textView11.

The fix is a pure rename of locals. The new names mirror the holder field they come from: titleView, countView, tokenIdView and selectedCountView; myDapp, myDappDomain, myDappNameView and myDappIconView; symbolView, networkView, tokenNameView, balanceView and listedLabelView; and assetTokenIdView in the first branch. Prefixing the dapp locals with "my" matches MyDappViewHolder. It probably also avoids clashes if other branches in the same switch already declare a dApp or domain, since switch cases share a scope. That shared scope is the main thing to check. Each new name must be unique across every case of the method, or the class will not compile.

I considered dropping the locals and calling holder fields directly, such as selectHolder.textCount.animate(). That would change more lines and make the long Glide and animation chains noisier. I also thought about splitting each case into its own bind method. That is a bigger structural change, and it would mix behavior risk into what should be a readability-only step. Renaming keeps every statement in place and in the same order.

Behavior must stay identical, including the odd parts I am deliberately not touching. The ERC-1155 asset branch still looks up the map for every id, and the getName NullPointerException risk noted in the comment is unchanged. A null asset in the select branch still leaves the recycled row as it was. The token-select branch still reuses the position parameter i as a visibility value. Keeping its 0-or-8 assignment flow intact is important so listedLabelView gets the same value. The early returns inside the badge logic, and the delayed task posted through the callback Handler at 500 ms, also stay where they are.

Nothing outside this method should need to change, because these are method-local variables. I will still search the file for any leftover textViewN or dApp2 references after the rename, to make sure no usage was missed. A missed one would either fail to compile or, worse, bind to an old variable if one still shared the name.

The existing tests should pass untouched. If anything pins this down, it is a binding test per row kind. For a select row with a non-NFT id and a positive selected balance, it should check that the count and selected-count views are visible and that the badge text matches the selected balance. For a multiple-copy NFT asset with zero selected balance, it should check the badge shrink path. For an NFT id whose asset is not a multiple, it should check that both views go GONE. For a token-select row, it should check that the listed label's visibility is the inverse of the verified badge. The same results before and after confirm the rename is behavior-neutral.